AudioFocusHelper uses bare magic values: the string "audio" to get the audio service and the number 1 to check focus results. Comments are the only thing explaining them, which makes the helper harder to read and trust. Use the named framework constants, with no change in behavior.

AudioFocusHelper takes the AudioManager from context.getSystemService("audio"), with a comment saying this is Context.AUDIO_SERVICE. Both abandonFocus and requestFocus compare the manager's return value with the literal 1, and only abandonFocus has a comment saying 1 means AUDIOFOCUS_REQUEST_GRANTED. The values are correct, but the meaning sits in comments instead of in the code, and requestFocus has no explanation at all. I'll use Context.AUDIO_SERVICE and AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly. That makes the old "this is the value of" comments pointless, so I'll remove the service comment and shorten the abandonFocus one to the true-only-when-granted note.

Behavior doesn't change: the constants resolve to the same "audio" and 1, and requestFocus still passes STREAM_MUSIC and the caller's focusType. A test can check that requestFocus and abandonFocus return true only when the mocked AudioManager returns AUDIOFOCUS_REQUEST_GRANTED and false for any other result. Nothing outside this class needs to change.